When the reset-password screen or the register screen is recreated, for example after the phone is turned, it should still show exactly one phone form and one e-mail form. Nothing checks this today, so a recreation that stacks extra forms could go unnoticed.

The login test class opens the login screen with openLogin and, for checks like the reset flow, clicks through with click and shown, starts the next screen with launchNext, and uses settle. Nothing recreates AccountResetPwdActivity or AccountRegisterActivity afterwards. Both probably host their phone and e-mail forms as fragments. If the forms are added in onCreate without checking for a saved state, a recreate brings back the restored fragments and then adds new ones, which stacks duplicate forms. No test catches that now.

I'll add one test that covers both screens in a loop over R.id.tv_reset_psd and R.id.ll_register. For each, it launches the matching activity, recreates it through lastController, settles, and records how many fragments the support fragment manager holds. I'll compare the two counts to two each. That pins one phone form plus one e-mail form on each screen. I count fragments instead of looking up views because a duplicate fragment might share view ids and look the same.